Restarting the acceleration leaves the earlier run's progress ticks and its pending result still queued, so two runs can drive the ball progress at once. Leaving the screen only cancels the latest run, so old ticks or a late result can fire after the activity is destroyed.

Right now startAcceleration resets progressValue to 0, sets the ball progress and builds a fresh task. It never cancels what the previous run already queued on handler. progressTask only points at the newest task, so onDestroy's removeCallbacks(progressTask) misses the ticks of older tasks. It also misses the run's pending result, which is probably posted to the same handler. An old tick can therefore keep pushing progress during a new run, and a result can still arrive after the screen is gone.

I could keep a reference to every task and to the result runnable, but that is extra bookkeeping the single progressTask field already fails at. Calling handler.removeCallbacksAndMessages(null) at the start of startAcceleration and in onDestroy clears everything in one step. This is only correct if nothing else on this handler needs to outlive a restart, which I still need to check. The reinforcement screen has the same pattern and gets the same fix. A test should start the acceleration twice and see one clean climb from 0 with a single result. It should also destroy the screen mid-run and see no tick or result afterwards.